The player lifecycle observer reaches into AdManager through members whose names suggest they are private internals (a consent flag and a destroy routine prefixed with "internal"), and it tears down the native ad view's subscriptions with a call whose name, `b()`, says nothing about what it does. That makes the consent gating and teardown paths hard to read and review. The wanted outcome is that this observer uses AdManager's consent state and destroy step, and the subscription cleanup, through plainly named members, with exactly the same behaviour in every lifecycle branch.

Today the observer reads `AdManager.internalNeedsConsent` in three places: before deciding whether app-open ads are enabled, again just before an app-open request once the thresholds are met, and inside the `synchronized (adManager)` block before picking up `fallbackBannerManager`. On destroy, the `SlidingPlayerActivity` branch calls `nativeAdView.disposables.b()`, detaches the consent listener, nulls `nativeAdView`, and then calls `AdManager.INSTANCE.internalDestroy()`; the default branch calls only `internalDestroy()`. None of this is broken, but the names treat as internal what this class plainly uses as public API, and `b()` is unclear.

I'm renaming the AdManager members to `needsConsent` and `onDestroy()` and updating every caller, rather than adding a getter around the flag. A plain field read keeps the one read under the AdManager lock exactly as it is now, so the documented lock order (AdManager first, then the banner manager) and what is observed under that lock do not change. For the disposables I switch to `clear()`; I still need to confirm that `b()` really is the container's clear and not its dispose, because dispose would leave the container unusable if the view were ever reused, while clear only drops the current subscriptions.

Beyond this file, AdManager's declarations change, and every other reference to the old names needs a search and update so nothing is left on them. The order in the destroy branch has to stay as it is: clear subscriptions, detach the listener, drop the reference, then destroy AdManager. A test should pin down that while consent is needed nothing is preloaded and no banner manager is used, and that a destroy leaves `nativeAdView` null and calls the AdManager destroy step once in both branches.